Sharing a product's short video to WeChat misleads users and can crash the app. If the download fails, the app still reports "小视频已保存到手机vkx文件夹，登入微信发布即可", asks the gallery to scan the file and opens WeChat, even though the file may be empty, partial or an HTTP error page. The "WeChat not installed" toast can crash because of the thread it runs on. Saving images can divide by zero, and the progress count looks off by one. Comments that arrive after the fragment's view is gone also crash. Users should see an honest "下载失败" message instead, and none of these paths should crash.

In the video download callback, the body stream is copied into a FileOutputStream at `path`. Any IOException is printed and then ignored. All the follow-up work sits in the `finally` block: the media-scan broadcast, the explicit launch of `com.tencent.mm.ui.LauncherUI` and the success toast. So that work runs whether or not the write succeeded. Nothing checks the response status either, so a 404 or 500 body is written to disk as if it were the video. The stream is never closed and neither is the response body, which leaks a file handle and probably the connection as well.

I plan to track success with a local flag. It becomes true only after the copy loop and the flush finish. A non-successful response throws an IOException before the file is opened, so it goes down the same failure path as a broken stream. In `finally` I close `fos` when it was opened. A failed close also clears the flag, because buffered bytes may not have reached disk. I close `response.body()` as well. The existing broadcast and WeChat launch then run only on success, and the failure branch shows "下载失败" through `Global.showToast`. I am keeping the launch logic as it is, including the redundant `addFlags`/`setFlags` pair, because changing it is outside this fix. I could have moved everything out of `finally` into the end of the `try` block, but the cleanup would still have to go in `finally`. One flag keeps the decision in one place.

The ActivityNotFoundException branch calls `Toast.makeText` directly. This callback probably runs on a worker thread without a Looper, so showing that toast throws. I will post the toast through `hostActivity.runOnUiThread`. `Global.showToast` is already called from this same context, so it is probably thread-safe, but that still needs a look. The unused `BaseActivity mContext` cast stays as it is.

In the image-saving path, `final int step = 100 / size` throws ArithmeticException when `size` is 0, and that happens before the emptiness check on `shopImgEntity`. The two sizes come from different sources, so the guard has to sit on `size` itself. I will use 0 when `size` is not positive. The counter array `i` starts at 1 even though no image has finished yet. That probably makes the completion check or the progress run one image ahead. Starting it at 0 should make it count finished downloads. I still need to check how the download thread compares `i[0]` against the size, so the final `setProgress(100f)` still fires exactly once.

The comment callback runs `initView(getView())` on the UI thread. If the user has left the screen, `getView()` returns null and `initView` will fail. An early return when the view is null is the smallest fix. It also matches the fact that there is nothing left to update.

Tests should cover these cases:
- An HTTP error response shows the failure toast and neither broadcasts nor starts WeChat.
- A stream that throws midway behaves the same way.
- A successful download closes both the file and the body.
- The missing-WeChat case shows its toast without crashing.
- A zero image count does not throw.
- Progress reaches 100 only after the last image.
- A comments response that arrives after view destruction is ignored.